The image loading configuration class does not compile against the Glide library we depend on. Its imports and field types point at classes under short, unclear names such as `request.b.i`, `request.b.m` and `load.resource.a.b`, and none of these exist in the library's public API. Both the config and its nested builder are affected. We want these fields declared with Glide's real target, drawable and animation types, so the class builds and stays readable. Nothing the config holds or exposes should change, and callers should keep passing the same kinds of objects.

Right now `ImageLoadConfig` and its builder declare five fields with types under unclear names. `target` is an `i<Bitmap>` and `viewTarget` is an `m<? extends View, ...a.b>`. `transition` is an `h`, `bitmapOptions` is a `request.b.a`, and `sizer` is a `request.a.h.a`. These names don't match the library's published classes, so the file can't compile and nobody reading it can tell what the fields hold. The same problem shows up in nearby code, for example the SmartRefresh headers and footer and the RxJava countdown button. This looks like a project-wide cleanup, and here I'm doing the Glide part.

I map each name to the Glide class it corresponds to. `target` becomes `SimpleTarget<Bitmap>` and `viewTarget` becomes `ViewTarget<? extends View, GlideDrawable>`. `transition` becomes `PreloadTarget`, `bitmapOptions` becomes `AppWidgetTarget`, and `sizer` becomes `ViewPropertyAnimation.Animator`. `SimpleTarget`, `ViewTarget` and `PreloadTarget` from `request.target` get imports, and the rest I write fully qualified, following the existing style. I'm keeping the field names and the Chinese comments, and I'm not retyping fields toward what the comments describe. Retyping would change the config's meaning, not just its spelling. Some comments plainly don't fit their types, such as "transition" on a `PreloadTarget` and "decode options" on an `AppWidgetTarget`. That deserves a separate look rather than being folded silently into this change.

The outer class and the builder must use exactly the same types, or the builder can no longer hand its values over. The getters, the builder setters and any code that copies builder fields into the config probably mention these types too, and they need checking so signatures line up. Callers elsewhere that pass targets or animators in also need a look. The main test is a clean compile. Beyond that, a simple check should pin down that a `SimpleTarget`, `ViewTarget` and animator set on the builder come back unchanged from the built config.